The generic addLinkInSessionContext in ILinkProcessor is misleading. Its parameter names and Javadoc describe object and parameter ids followed by a link class and link type. They should name the class, object and parameter id of each end, so callers know what to pass in each position.

Today the generic overload declares six Long ids. They read as from-object, from-parameter, to-object, to-parameter, then linkClassId and linkTypeId, and the Javadoc says it takes "only ids plus the link class and type". The companion interfaces (IPropertyProcessor, IParameterProcessor, IObjectProcessor) have the same kind of drift, for example classId where an objectId is meant. So the cause is probably declaration names that no longer match what the implementations do with each argument. I'll check the implementing class to confirm that each end is really given as class, object and parameter, in that order.

I'll keep the six-Long shape rather than introduce a new overload. The arity and types stay the same, so existing calls still compile. The catch is the meaning by position: any caller that passed arguments in the old layout now feeds the wrong ids, so I need to look through every call site. A test should build a link with distinct ids at each position and assert which class, object and parameter end up at each end.